Pull-to-refresh on the favourites list does not reliably reset it, especially once the list is in edit mode: the items can end up stale or stacked on the old ones. A refresh, whether editing or not, should reload the list cleanly, so that what users see matches their favourites.

The favourites screen holds a SmartRefreshLayout (srl_collect_list_content) around the RecyclerView, and a tv_edit_state toggle that switches edit mode. I suspect the refresh path does not clear the adapter before it loads page one, or that edit mode keeps its own copy of the items, so the reload is probably appended or ignored. Other screens are moving their content into a fragment under fragment_play that can be recreated. If the favourites page moves the same way, the refresh listener and edit state have to attach to the current view and not to a stale one. I still need to check how the load callback chooses between replacing and appending.

The fix belongs in the list's refresh handling, not in the test. The existing favourites test should go on past the delete step. It triggers autoRefresh once in normal mode and lets it settle, then toggles edit mode and refreshes again. It then waits for the adapter to show exactly one fresh page, probably 10 items, rather than an appended total, before the logout check.